In the Robolectric app runner, "click <text>" finds a view by its text, but in list rows the text sits in a non-clickable TextView inside the clickable row. The click then does nothing. Clicking a row's visible text should click the row, as a user's tap would.

The lookup method resolves a name in order. First it tries a view id name. Then it tries the text of a view in a showing dialog, then text on the activity's decor view. It throws if nothing matches and otherwise returns the matched view. For a row in a list or a compound item, that match is the inner TextView, which usually is not clickable. The listener sits on the row container, so performing a click on the label never reaches it.

I plan to climb from the matched view through getParent while the view is not clickable and its parent is still a View. That returns the nearest clickable ancestor, which is where a real tap would land. The stop on a non-View parent keeps the loop inside the hierarchy. If no ancestor is clickable, the walk ends at the top-most View. That case probably still needs a look at what clicking it does. Views that are already clickable, such as buttons, come back unchanged.

Only the class comment about the click step needs updating. A test should click a row's label text and check that the row's action fires.